The validation error methods on the workflow action pages are to be renamed for clearer meaning: the assignee error becomes a user error, the comment error becomes an empty-comment error, and the tags error becomes a tag error. Behaviour stays the same. Every caller has to use the new names so the code still builds.

In the validation loop of WorkflowActionsFragment, each action page whose selected action fails a check gets an error shown through showAssigneeError, showCommentError or showTagsError. It also records the first failing index in firstErrorIndex if that is still -1. The action page type is getting new names for these methods: showUserError, showEmptyCommentError and showTagError. That change probably lives in the page class, which is not part of this fragment, so this fragment has to follow or it will not compile. The new names also say more exactly what failed. For example, the comment check (isCommentValid) flags an empty comment, not any comment problem.

I only change the method names at the call sites. The checks (isAssignValid, isCommentValid, isTagsValid) and the firstErrorIndex bookkeeping stay as they are. There is another check between the comment and tag blocks that I leave alone. I still need to search the project for other callers of the old names. A test should confirm that each failing validation still shows its error on the right page and that firstErrorIndex still points to the first failing page.